The analytics proxy talks to Google Analytics through classes and methods with unclear one-letter names (h, l, m, s, and chained calls a, b, c). Nobody can tell from reading it which tracker options are switched on, or what a screen or event hit carries. That makes it hard to maintain, hard to review and fragile against library updates. The proxy should use the library's documented API under its readable names, with the same behaviour: the tracker is configured from the analytics XML resource, screen views are sent, and events keep their category, action, label and value.

Right now the constructor gets a tracker through h.a(context).a(R.xml.analytics), then calls a(true), c(true) and b(true) on it. trackScreen calls tracker.a(screenName) and then sends new l().a(). trackEvent builds an m with four chained setters fed from TrackEventDataEntity and passes the result to tracker.a. I read these as the singleton lookup, the tracker factory, and the screen-view and event hit builders. From the order of the calls I take the three boolean switches to be exception reporting, advertising-ID collection and auto activity tracking. I want to confirm that mapping against the library before I rely on it, because swapping two flags would quietly change what gets collected.

The fix is to rewrite the proxy against the published names: GoogleAnalytics.getInstance(context).newTracker(R.xml.analytics), the three explicit enable calls, setScreenName followed by send with HitBuilders.ScreenViewBuilder, and an EventBuilder using setCategory, setAction, setLabel, setValue and build. I could wrap the unclear calls behind helper methods with readable names, but that would only hide the problem. Using the real API also drops the import of four letter-named classes. The ImageLoaderProxy has the same issue with the image loader library and is getting the same treatment. Other proxies and the build's dependency declarations probably need a look too, so that everything resolves against the normal SDK artifacts.

Edge cases are few. The event value must stay a numeric type that setValue accepts, and a null label should pass through as it did before. A test should check that trackScreen sets the screen name before sending a screen-view hit, and that trackEvent sends one event carrying all four fields from the entity.